Logging is spread across several in-house loggers (AppLogger, Logger, Logger2) that each look different. Move this screen's cart-result logging onto Timber, the single standard logger, so debug output is consistent and the internal logging helpers can later be dropped.

In this screen, the cart launcher callback writes two debug lines through AppLogger.d. The first reports whether the result code equals 123. The second, "modified true", is written inside the branch that sets isModified on vm.uiState and reloads with null instead of model. The control flow is fine. The only problem is that the screen depends on the internal logging package, while other code uses Logger or Logger2 for the same job. I'm switching the import to timber.log.Timber and calling Timber.d with identical messages. Timber.d has the same shape, so that is the smallest change, and I'm not adding a wrapper of my own. The 123 check, the RESULT_CANCELED no-op and the null reload stay exactly as they are.

Other call sites are being moved the same way. Some of them use forms such as Timber.logger.log, Timber.instance.log, Timber.exception, Timber.error and new Timber("GoogleSignInCommon"). Those probably don't match Timber's static API, so they still need a check. I should also confirm that a Tree is planted at startup, because otherwise these messages go nowhere. A test should pin that result code 123 still sets isModified and triggers the reload, and that any other code leaves the state untouched.